In the weekly mission calendar, a day that has no missions yet cannot be given one. The code reads admin status from the first slot's mission, and an empty day has none there. Empty days from today onward should show the plus buttons so missions can be added.

In MissionCalendarWeekFragment, the loop over the spare slots decides between the plus background and View.GONE. It does this by casting essentials[0].getTag() to MissionItemTag and checking mission.getIsAdmin() == 1. On a day with no mission, slot 0 probably carries no tag. The cast then yields null, dereferencing it fails, and the day can never offer a plus. I will treat a null tag on slot 0 as "no mission, offer the plus". A non-null tag keeps the admin check. The currentDay bound is unchanged, so past empty days stay hidden.

MissionCalendarFragment reads iconViews[0].getTag() as WeeklyMissionInfo in its viewMode 2 branch, so it gets the same null guard. I also need to confirm that empty slots really are left untagged rather than tagged with an empty holder. A test should open the week view for a child with no missions and check that today's slots show the plus. It should also check that a non-admin mission day still hides them.